The W100 device file pages show nothing useful. The shared browser base keeps the folder's file set and knows whether it is in list or grid mode and whether edit mode is on. But redrawing in either mode does nothing, because no list or grid display is tied to that file set. The pages also have no easy way to get the audio or video files in the current folder to hand to a player as a play list. The wanted result is that the current files appear in list or grid form, with check marks in edit mode, and that a page can ask for the folder's audio or video files.

Right now the base browser builds an HSFileItemSet in mData and hands it to HSFileManager, which calls back through OnFileSetUpdated. It tracks mViewMode and isEdit. refreshView picks refreshListAdapter or refreshGridAdapter by mode, but both methods are empty. Every refresh path therefore ends in a no-op. Whatever the subclasses show is never fed from mData by the base, so the W100 pages have nothing to draw and no selection marks in edit mode.

Since refreshView and the two refresh hooks already live in the base class, I'll put the adapters there too. I'll use an HSWDeviceFileListAdapter and an HSWDeviceFileGridAdapter, both built over mData in the constructor right after the file manager is set up. They start in non-edit mode, which matches isEdit's initial false. Each subclass could build its own pair, but that duplicates the wiring, and the base hooks are the natural place to feed them. The grid adapter extends the list adapter and adds a two-argument refresh that forwards to the three-argument one with false. So refreshListAdapter calls refresh(mData, isEdit, false) and refreshGridAdapter calls refresh(mData, isEdit). I don't need to decide here what that third flag means. I also add a small refreshData that just calls refreshView, so pages have a plain name to call after changing data.

For the play lists I want getWAudio and getWVideo, which walk mData's items and keep the HSFileItem of each file whose guessed MIME type starts with "audio/" or "video/". URLConnection.guessContentTypeFromName works from the file name alone, with no I/O, which fits a list that may describe files on a remote device. A null file name is skipped rather than passed in. A null guess, meaning an unknown extension, excludes the file. That probably means some media extensions the JDK's table doesn't know will be missed. Folders are not specially excluded; they only drop out if their names don't map to a media type. The result is a fresh ArrayList, so callers can reorder it without touching mData.

The subclasses still need a look. The adapters exist and get refreshed, but each W100 page has to set mWDeviceFileListAdapter or mWDeviceFileGridAdapter on its actual list or grid view. Pages that already keep their own adapters should drop them or route through these. I also need to check that the grid layout and the ids the grid adapter inflates exist in resources.

Tests should pin down a few things. With a set holding an mp3, an mp4, a text file and an item with a null name, getWAudio returns only the mp3 and getWVideo only the mp4, with no exception. Switching isEdit and calling refreshView in list mode should reach the list adapter with that edit flag, and in grid mode the grid adapter. The grid cell's check mark should be visible only in edit mode, and its image should follow the item's selected state.